The transaction history screen still uses names inherited from the user-search screen it was built from. The adapter's click callback, its diff callback and its item accessor all talk about "user" and "user details", while the items are actually transaction records. The same kind of naming is left over elsewhere, such as "video list" and "search video". This makes the code hard to follow. Names should describe transactions, with no change in behaviour.

UserTransactionAdapter is a PagedListAdapter over TransactionHistoryDTO. Its constructor callback is still called onUserItemClicked, the item accessor is getUserDetails, and the companion DiffUtil callback is userDiffCallback. All three describe users rather than transactions. Everything else about the adapter is fine. It maps R.layout.item_chat to UserTransactionViewHolder and the network-state layout to NetworkStateViewHolder, matches rows by transactionId and compares contents with equals. So the problem is purely naming. I'll rename the three identifiers to onTransactionClicked, getTransaction and transactionDiffCallback. I'll leave the view-type mapping and the diff logic alone. I considered renaming the class itself, but it already says UserTransaction, and renaming it would spread further than needed.

This has to move together with its callers. UserTransactionViewHolder's constructor and create parameter become onTransactionClicked, and its bindTo parameter becomes transaction. In UserTransactionViewModel, videoList becomes transactionList, searchVideo becomes searchTransactions, and the service field becomes registrationWebService. That also means the data source factory's searchVideoDataSourceLiveData needs renaming to transactionDataSourceLiveData. In UserTransactionFragment, the searchUser-prefixed fields need renaming, and any call to getUserDetails on this adapter must switch to getTransaction. SearchUserFragment's own adapter keeps getUserDetails, since it really holds users; there I only tidy the local variable and the view-model names. There is no behaviour change to test. The check is that the build compiles and that the transaction list still loads, pages, retries and handles clicks as before.